Across the host test suites, only the login tests get past the SDK's two-second guard on the "用户登陆" button. That guard ignores a tap that comes within 2 s of the previous one by the wall clock, and the host's fake clock never advances it. The register, third-party, user-center and visitor tests tap the button directly, so a second tap in the same test, or a tap soon after an earlier test, can be silently dropped, and the test then fails for no real reason. Every suite should be able to open login reliably, the same way the login tests already do.

Right now LoginTest has a private tapLogin() that uses reflection to find the static lastClickTime field on SDKContainer, sets it to 0, and then taps "用户登陆". Its comment explains the cause. The SDK drops a tap that comes within 2 s of the last one by wall-clock time, a person would naturally wait that long, and our host runs on a fake clock, so the window never closes. RegisterTest.openWelcome, ThirdPartyTest.openWelcome, UserCenterTest.login, VisitorTest.newVisitor and the visitor-switch test all call host.tap("用户登陆") directly. In the visitor-switch test the button is tapped twice in a row, which is exactly the case the guard swallows.

All of these classes extend HostCase, so I'm moving the helper there as a protected static tapLogin(Host host). It has to be static because RegisterTest.openWelcome is a static method that receives the host as a parameter, and the helper must be callable from it. Taking the host explicitly lets static and instance callers share one helper. The reflection throws checked exceptions. Rather than adding throws Exception to every caller, including methods like openWelcome that declare none, I'll wrap ReflectiveOperationException in an IllegalStateException. If the SDK ever renames the field, the test still fails loudly instead of quietly skipping the reset. HostCase gains the SDKContainer and Field imports along with the helper. LoginTest's call sites become tapLogin(host), and its private copy, its now-unused SDKContainer import and the doc comment go away. The comment now lives on the shared helper.

A couple of UserCenterTest and VisitorTest flows probably depended on which page the previous tap left them on. I need to check those. In UserCenterTest, after a rejected token lands on FYWelcomeView, the test leaves that page by finishing the top activity and settling instead of calling host.back(). In VisitorTest, the upgraded-account path taps "userRightBtn" before "切换用户". I'll adjust both as part of the same pass.

What the tests should pin down is unchanged: each suite reaches the welcome page, or the fast-login page when there are saved accounts, on every tap. The consecutive-tap visitor test should now see the visitor button after the config flips to visitor_login 1.